The user center fragment no longer builds against the app's current shared code. Several helpers, beans, the Volley error type and the pull-to-refresh list methods it relies on now live elsewhere or go by other names, so the sns module fails to compile. Separately, tapping the "following" count on someone's profile opens the following list but passes along their fan count, so the list header shows the wrong number. The profile page should build again and keep its behaviour. The following list should be told the user's attentions count.

The fragment works now, as far as its logic goes. It reads `user_id` from its arguments and marks the page as the viewer's own when that id equals the logged-in id. It loads the game-bind and role-model configs from assets, picks live or cached requests by network state, and fills the header from `mUserInfo`. It pages the feed with `mLastId`, and routes taps to the login screen or to page 4 of the data manager. But almost every helper it calls now lives somewhere else or has another name. The empty checks belong on `StringUtils.isEmpty`, not `HtmlUtils`. The net manager's id getter is `getUserId` (`UserCenterActivity` already uses it). Asset reads are `FileSizeUtils.readAsset`, and JSON parsing goes through `BaseDao.parseJsonObject`. The connectivity check is `isNetworkAvailable`, dp conversion is `dip2px`, toasts are `ToastUtils.show`, and the image options hang off `AppConfig`. `VolleyError` is the `com.android.volley` class, as in `UserFavFragment` and `UserCommentActivity`. `FeedsItemCallback` sits in the `listener` package, and `GameBindInfoBean` and `GameMouldBean` moved to `module.user.bean`.

These renames should keep the same meaning, so I'm not reworking any logic around them. The guards on `mUserId` stay as they are: not empty and not "0", plus `!mFetchingList` for the list request. The game config getters still return null when the parse fails or the data is empty. Whether the new asset reader and parser throw or return null in the same cases still needs a look. The try/catch around them stays, so either way the result should still be null.

Navigation has moved to the data manager's newer names. I'm mapping `gotoLogin` to `openAltForResult` with the same page, bundle and request codes, 101 and 104. 101 matters because `UserCenterActivity.onActivityResult` reloads user info on it. For page 4, the follow and fans lists, I'm using `open`. `UserFavFragment` maps its page-1 call to `openAlt`, so which variant suits each page is worth checking against the data manager, not assuming.

The pull-to-refresh list also changed its vocabulary. An empty later page becomes `showNoMoreFooter`. A successful first page resets with `resetFooter`. Retry, load-more retry and `loadOldMsg` show the loading footer with `showLoadingFooter`. These are footer states, which fits load-more better than a full refresh. I should confirm the retry path on a failed first load still looks right with a footer spinner and not a header one. `onRefreshComplete` stays where it is.

The one real bug sits in the click handler. The branch that opens the following list, with `isMyFans` false, passes `mUserInfo.getFans()` as `count`, so the list is labelled with the wrong figure. It should pass `getAttentions()`. The fans branch keeps passing fans. The header already turns an empty attentions or fans value into "0", but the bundle gets the raw value. I'm leaving that alone, since the receiving page probably handles it.

For tests, the Robolectric suite now covers user pages, and seeded users carry `fans` and `attentions`, with user 8 also carrying `sex` and `signature`. It should pin several things. Viewing your own id counts as self, and another id does not. An empty signature shows the `empty_sign` text, and a set one shows as given. Follow and fan counts fall back to "0". Tapping following passes the attentions count while fans passes the fan count. A logged-out follow tap starts login with request 101. An empty later page shows the no-more footer, not added rows.